The launch intent in PlayerViewActivity's setup is held in a local called `in`. That name says nothing about what the variable holds. Nearby classes use similarly vague names such as `paramIntent`, `i` and `arg2`. I want these renamed to descriptive names so the launch-parameter handling reads clearly, with no change in behaviour.

In the player activity's startup, the local `in` holds `getIntent()`. It is read for the "category" and "vod" extras. When category is null or empty, the same variable supplies `getData()` for the browser fallback, which may carry target_url. The name is terse and reads like a keyword fragment. I'll rename it to `launchIntent`. That says it is the intent that started the activity, and it matches the field name I'm giving ShareDialogActivity in place of `paramIntent`. A consistent name across activities is better than renaming each one in isolation.

This is a pure rename. The null/empty category check and the URI fallback keep the same logic. I need to catch every use of `in` in the method. Any usage further down that I miss would fail to compile, and the compiler will flag it. There is no behaviour for a test to pin beyond confirming that the extras and the data-URI path still resolve category and vodId as before.